When packages to scan are given as a comma-separated string with spaces after the commas, such as "a.b, c.d", the entries after the first keep their leading space. Those packages are then not scanned correctly. Spaces around commas should be ignored, so natural list formatting in configuration works.

Today setPackagesToScan in our LocalContainerEntityManagerFactoryBean subclass takes each incoming string, splits it on ",", and adds every piece to pkgList exactly as it comes out of the split. It then hands the array to the parent's setPackagesToScan. For "a.b, c.d" the second piece is " c.d" with a leading space. That stray whitespace probably breaks the scan for that package. The cleanest fix is to trim each piece before adding it. I could instead split on a regex that consumes surrounding whitespace, but trim also covers leading or trailing spaces on the whole entry and tabs or newlines from multi-line configuration. I'll also update the comment to say entries are trimmed.

One edge case is an empty piece, as in "a.b,,c.d". Trim still leaves an empty string in the list, and that behaviour is unchanged. A test should pass "a.b, c.d" plus a separate " e.f " and confirm the parent receives exactly "a.b", "c.d" and "e.f".